Send outcomes and bank receipts sometimes update the wrong transfer instruction, or none at all. Sometimes the serial number carries the "DZ" prefix and sometimes it does not. When it does not, the first two characters of the real instruction id are cut off. A failed 1241 receipt that carries a fund name should mark the instruction found by its SEQ_NO as unsent, but it does not. Success, failure and lost-connection results for tg127 also treat the serial differently from one another. Every path should resolve the same id, with or without the prefix.

Today `Executer1241` works out `c_iden` as `xml.getC_SN().substring(2)` with no check. It does this on the assumption that every serial starts with "DZ". When the receipt contains `<FUND_NAME>`, it replaces that value with `getCidenBySeqNo(...)`. The failure branch, though, does not use `c_iden`. It calls `updateSendStauts(xml.getC_SN().substring(2), "UNSEND")` again. So for a fund-name receipt whose serial has nothing to do with the instruction, say "XY9", the code tries to mark "9" as unsent. The instruction found by SEQ_NO stays SEND. A serial with no prefix at all loses two real characters.

`ExecuterTG127` is worse because its three paths disagree. `sendSucc` and `connectFail` always drop two characters. `sendFail` drops nothing. A "DZ109" send failure therefore records against "DZ109", while its success records against "109". A "T110" success records against "10". The tg127 polling thread also looks wrong. After it sets SEND and calls `SenMail` it keeps looping, so it can probably send the mail again and again. It should stop once the mail is out.

For the fix, I strip only a literal "DZ" or "dz" prefix and keep any other serial as it is. The existing `substring(2)` suggests I could just guard the length, or drop any run of leading letters. Neither is right. A "T110" id is a real instruction id whose "T" matters, so only the known prefix may go. In 1241 I write this as a `startsWith` check. In tg127 I use `replaceFirst("^(DZ|dz)", "")`, which also takes care of `sendFail`. The 1241 failure branch then reuses `c_iden`, so the SEQ_NO lookup reaches the status update. In the polling thread I add a `break` after `SenMail` and update the comment so it says the loop ends once the mail is sent.

There are some edge cases. A mixed-case prefix such as "Dz" is still left alone, which I accept because only the two forms are expected. A serial shorter than two characters no longer throws in these paths. The lost-connection path should be checked too. `MessageProcess.onConnectLost` probably sends tg127 messages through `connectFail`, so that method has to agree with the other two. Serials of other file types such as 1261 go through their own handling, and I need to confirm that they keep the full id.

The tests need two parts. In the existing receipts test I add a 1241 failure that has a fund name and an unrelated serial. It should set the SEQ_NO-matched instruction "105" to UNSEND, and the count of 1241 flag-0 return rows becomes 3. A new test mixes 1261 and tg127 outcomes with and without the prefix: a connect failure, a lost connection, a success and failure pair for "DZ109", a success for "T110" and a lost connection for "T111". It asserts the exact set of `C_ORD_ID || C_SEND_TYPE` rows. That shows "DZ" is stripped and "T" is kept, and that each outcome lands on the right id.